The wait loops in the Robolectric tests give up silently after a fixed number of tries, about five seconds, and then let the test carry on. On a slow machine a screen that answers late yields a confusing later assertion failure or a flaky pass. Waits should allow much more time and, when they do run out, fail at once with a message saying what never happened.

In this test class, idle(BooleanSupplier) and the inline loop in the home-screen test both count to 500 rounds of a 10 ms sleep plus a main-looper idle, then simply stop. When the loop runs out, nothing reports it, so the next check fails far from the real cause, or passes by luck. The cap also counts iterations rather than time, so the real length depends on how long each idle takes. I will bound each wait by wall-clock time, a deadline of System.currentTimeMillis() plus 60 000 ms, and throw an AssertionError once it passes. The message repeats the condition as written, for example the find(...) call that looks for "Garden Year" in item_ebook_children_hot_recommend_tv_title, so a timeout says what was missing.

A condition that already holds still returns without sleeping. Each round still sleeps 10 ms and idles the main looper as before. The same pattern goes into the other helpers: StandInLooper.waitFor, DiscoverScreens.waitFor, and the private await and waitFor methods. The idle Javadoc has to change from "5 s at most" to failing after 60 s. A test that pins this down would give the helper a condition that never becomes true and check that an AssertionError comes out.